CardScanIntegrityClassDTO can't be built or read from outside: its constructor is private and its companion object is empty. Callers, including Java code, need a way to create one and to decode it from its wire proto or raw bytes. An unset text should read back as null.

Today the class takes score, an optional box and an optional text through a private constructor, and its companion object has nothing in it. Nothing outside the class can make an instance or turn a decoded CardScanIntegrityClassWireProto into a DTO. CardScanFieldDetectionDTO has the same shape, so I give both companions the same factory, fromWireProto and decode, each marked @JvmStatic so Java callers can use them directly. The factory defaults score to 0.0f and leaves box and text null. The class label does not go through the constructor, so fromWireProto sets it afterwards with setClassLabel and ClassLabelDTO.fromWireProto. The box maps through CardScanDetectionBoxDTO.fromWireProto only when it is present.

The edge case that matters is text. It arrives wrapped, so an absent wrapper must give null, and a present wrapper holding an empty string must give an empty string. Tests should pin down four things:
- bytes with no text field decode to null text;
- an explicit empty wrapper decodes to "";
- a missing box stays null;
- the score and class label survive decode.

A byte round trip through decode probably also needs checking against the class's existing encoding path.